Opening an attachment or solution from the details screen always tells the system it is a PDF, even when the file is a Word document or another type. A .doc solution therefore either finds no viewer or opens in the wrong app. The file should open as its real type. Downloading a non-solution file also changes the solution link's text to "Click here to view solution", which is misleading. Finally, when the screen is opened with the caller "Notice", it should show the announcement view that previous notices already get.

Right now both places in the details screen that build an ACTION_VIEW intent pass the literal "application/pdf" to setDataAndType. One is the path that opens a file right after download, the other is the click on the download text. The later check for an activity that can handle the intent uses that type. A phone with only a Word viewer will find no match for a .doc file, and a PDF viewer given a .doc will fail. The fix is to get the type from the file name. The download path already checks whether the name contains ".pdf", so a name-based lookup through getMimeType(file.getName()) fits what the code does. Sniffing the file content would be heavier for no real gain.

In the download-complete handler, the toast is fine, but the solution label is set on every successful download. I'll only set "Click here to view solution" when fileName equals solutionFileName, so other attachments leave the label alone. In the screen setup, the "notice" branch matches only PreviousNoticeFragment's simple name. I'll also accept "Notice", case-insensitive like the rest, so that caller gets itemType "notice" and the Announcements title instead of falling into another branch.

Edge cases: a file name with no extension, or an unknown one. getMimeType should return something the resolver can handle, and that helper still needs a check. Tests should register a viewer that only accepts "application/msword", open a "sol.doc" solution, and assert the intent type is msword both after the download and when the download text is clicked. They should also open the screen with "Notice" and confirm the save button is GONE, as it is for a previous notice.